The express home screen binding reads its visibility observables from the activity through single-letter fields (U, R, T, S). These names say nothing about what each one controls, so the binding is hard to follow and easy to wire wrongly. The binding should refer to the activity's visibility state under descriptive names, with no change in behaviour.

In executeBindings, each block checks its own dirty flag mask (0x31L, 0x32L, 0x34L, 0x38L). When the activity is non-null, the block copies one observable off it: U, R, T, or S. It then passes that observable to updateRegistration in slots 0 through 3 so later changes trigger a rebind. Nothing in those letters tells a reader what each one controls. The activity side should now expose these as emptyStateVisibility, padalaVisibility, quotationVisibility and pudoVisibility. So the binding has to read those names, keeping each one in the same block, slot and mask it had before. I am probably matching U to the empty state, R to padala, T to quotation and S to pudo. I still need to confirm that against the activity and the layout expressions before trusting it.

I am only changing the field reads. The local variable names (ActivityU, ActivityR, ActivityT, ActivityS1) and the registration logic stay as they are, which keeps the edit small. The existing comment about slot 0 dropping its listener on a null field still holds. I should search for any other place in the project that still uses the old letter names. A quick screen test should show that toggling each observable changes only its own view.